The binding classes notify property changes with hardcoded integer ids such as 3, 35, 45, 137 and 146. Those numbers break silently whenever the project's binding-id assignments shift. Notifications for adapter, context, dataSet, model and newAmount should always reach listeners under their current ids.

Each setter in ActivitySelectPublishBrandBinding (setAdapter, setContext, setDataSet) sets its bit in mDirtyFlags, calls notifyPropertyChanged with a raw integer, and then requests a rebind. Those integers are positional ids from the project's BR class. They are only correct as long as the set of bindable names in the app stays the same, and adding or renaming a variable anywhere would probably renumber them. Listeners keyed on BR.adapter, BR.context or BR.dataSet would then never fire, and nothing would throw. The same literals appear in the search-list, select-brand, message-box, select-customer and message-fragment bindings, and 146 stands for newAmount in the navigation layout binding.

I will import com.misalin.client.BR and pass the named constants instead. I am not renumbering the literals, because that only moves the problem. The dirty-flag bits stay as they are. Each BR name has to exist; a missing field fails at compile time, which is what I want. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.